The nullable wrapper descriptor still depends on in-project stand-ins: its own element-names provider interface, a helper that computes the names, and an odd kind type returned from getKind. Kotlinx.serialization already defines these contracts. The wrapper should implement the library's cached-names contract, use the library's name computation, and report its kind as the library's SerialKind. That way it interoperates with library code and other descriptors.

Today NullableSerialDescriptor wraps a delegate and appends '?' to its serial name. It forwards element queries to the delegate. At construction it fills elementNames through DescriptorUtils.elementNames, and it exposes that set through ElementNamesProvider.getElementNames. Its getKind returns a type called DateRangeUtil, a name whose meaning is unclear, even though it only returns delegate.getKind(). Library code that checks for kotlinx.serialization.internal.CachedNames probably won't find these names, and the kind's declared type doesn't match SerialDescriptor. Sibling classes are to move the same way: JsonObjectDescriptor is to return SerialKind and delegate to LinkedHashMapClassDesc, and LazyDescriptor is to take a Function0.

I'll implement CachedNames in place of ElementNamesProvider and rename the accessor to getSerialNames. Names will still be computed once in the constructor, now through Platform_commonKt.cachedSerialNames(delegate). I keep the compute-once behaviour, so the set still reflects the delegate as it was at construction. If the delegate itself caches names, the library helper probably returns its set directly. I'll change getKind's return type to SerialKind without changing what it returns. Anything that still calls getElementNames or depends on ElementNamesProvider and DescriptorUtils.elementNames needs a look and an update. A test should check that the wrapper's serial names equal the delegate's element names, that getKind matches the delegate's kind, and that the serial name ends in '?'.